In Playlist's download helper, the local HttpURLConnection is named `open`. That reads like a verb and looks like the connection's own open call, which makes the method harder to follow. The variable should get a name that says what it holds, and the method's behaviour should stay exactly the same.

The download method casts url.openConnection() to HttpURLConnection and stores it in a local called `open`. It sets the connect and read timeouts to TIMEOUT_MILLISECONDS and checks the response code. Any code other than HTTP_OK throws an IOException naming the code and the URL. Otherwise it reads the body with readText, and it disconnects in a finally block. The logic is fine. The trouble is the name: `open.getInputStream()` and `open.disconnect()` read as if `open` were a method or a state flag, not the connection object.

I'll rename the local to `connection` everywhere it appears in the method and leave the order of calls, the timeouts, the status check and the finally block alone. It's a pure rename, so no new behaviour needs a test. Any existing download tests should still pass unchanged. Other files are not changing, but I'll probably check them for similarly confusing local names.